The identity document contract still uses the old form-field validation from the document module, while the edit widgets for foreign passports, FID documents and immigrant certificates now use the shared profile validation API. The patronymic field needs to work under the shared API too, so that one validation system covers the whole flow. It must keep the same rules and messages: at most 60 characters, and either Cyrillic or Latin text. The current document type also needs to be able to hold "no type selected". Resetting the document should yield a fresh document of the chosen type without special-case field values.

Right now `IdentityContract` builds `patronymic` as a `FormField` from the document module's validation package. It uses `withLength(maxLength = 60, maxLengthError = …)` followed by `withPatterns`. The patterns are one Cyrillic-with-Roman-numerals set and one Latin set, and their error is `add_identity_name_validation_error`. The sibling view models are moving to the profile_api builder extensions and to `FormTextField` from the renamed `fields` package. The contract is the odd one out. I'll switch it to `ValueFieldValidator`, built with `forField(maxLength = 60, lengthError = …, tag = "patronymic")` and then `withTextPatterns(patterns, patternError)`. The limit, both regexes and both string resources stay exactly as they are. Only the builder vocabulary changes, plus an explicit tag that matches the field key. I considered keeping a thin adapter over the old `FormField`. That would leave two validation stacks alive in one screen flow, so I'd rather migrate the field directly.

`documentType` becomes `MutableStateFlow<DocumentType?>`, still initialised to `PERSONAL`. Every collector or reader of `documentType.value` elsewhere probably needs a null check now, and I still need to go through those call sites. `updateDocument` currently builds a `Document` with `milCode` and `milNumber` set to empty strings for `FRGN_PASS` and null for everything else. I'm reducing it to `Document(type = documentType)` so the contract stops encoding passport-specific knowledge. This depends on `Document`'s defaults for those two fields. I need to check them, and check whether the foreign-passport view model now fills them in itself. Otherwise a foreign passport could start with null where it used to get empty strings.

Tests should pin down three things. First, a 61-character patronymic fails with `patronymic_length_error` and a 60-character one passes. Second, a value that mixes Cyrillic and Latin letters fails with the name validation error, while pure Cyrillic and pure Latin values pass. Third, `updateDocument` replaces the whole document, so earlier values are gone and only the new type carries over.